The key-conversion lambdas used by the case-insensitive map still implement the project's own Transform interface. Kotlin code expecting a plain one-argument function cannot take them. They should implement the standard Kotlin one-argument function type, with the same string-to-key and key-to-string behaviour.

CaseInsensitiveMapKeyWrap extends Lambda and implements Transform<String, CaseInsensitiveKey>. Its invoke checks that the string is non-null and returns CaseInsensitiveKeys.of(str). Because it is typed as Transform, anything written against Kotlin's function types cannot accept it directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 with the same type arguments. Extending Lambda already fits that interface, and invoke(String) already has the right shape. I also update the @Override comment so it names the real supertype. I would rather do this than wrap the instance in an adapter, which would add an object per call site and leave two parallel interfaces.

Other code has to move with it. The unwrap lambda and the entry wrap and unwrap lambdas need the same change. CaseInsensitiveMap's keys() and entries() must cast to Function1 when building ConvertingSet, and ConvertingSet's constructor probably needs to accept Function1 too, so that still needs a look. A test should check that the keys() view still writes through to the map. It should also check that a wrapped key compares with the case rules CaseInsensitiveKey defines.